The SDK's main entry class does not build: it tries to create its session store directly from the session-store interface, which cannot be instantiated. The SDK should build and hand out a working, non-null store from getSessionStore.

Right now TwitterSdk declares sessionStore as SessionStore and builds it with new SessionStore(this.context) in the constructor, before it checks whether an auth config was supplied. SessionCache implements SessionStore<T>, so SessionStore is a generic interface and that constructor call cannot compile. Alongside this, SessionCache's type bound moves from Content to AuthSession, which probably ties cached sessions to the session type the SDK actually stores. The obvious fix would be to construct a SessionCache, but its constructor probably needs preference storage and keys, not only a context. The one-argument form points to ActivityLifecycleManager, which takes the context. Its name is an unclear fit for a session store, so I still need to confirm it provides the session behaviour callers expect.

The field, the constructor and getSessionStore all switch to ActivityLifecycleManager. The getter keeps its name, but its return type changes, so every caller that holds the result as a SessionStore needs a look and probably an update. The store is created whether or not authConfig is null, so both constructor paths get it. A test should build the SDK with and without an auth config. It should then check that getSessionStore returns a non-null object that is the same instance as the public sessionStore field.